Several screen tests (orders, wishlist, home, account) each log the stub server's user in by hand. They call the login endpoint, store the login data and set the "isLoggedIn" preference, and the same three steps are copied in every test. The copies can drift apart. One shared way to sign in the test user, exactly as the login screen does, would keep these tests consistent and shorter.

Each test's setup repeats the same steps. It builds the API, reads api_ams_wc_login's URL from the default data, and calls api.login inside runBlocking with "anna@example.com" and "Secret123". It then writes the result through ApiData.setLoginData as JSON and commits isLoggedIn=true into CMS_SHARED_PREFERENCES. AccountScreensTest does the same through its own login("Secret123") helper. The Screens object already holds startWithDefaultData for the splash setup, so the login step belongs next to it. That helper also stores the default data in ApiData, and a login helper can read the URL back from there instead of needing the splash view model passed in.

I'll add a function on Screens that takes the Application, with email and password defaulting to the current credentials. It returns the LoginData, because the wishlist, home and orders tests need access_token or keep the login around. It uses commit() rather than apply() so the preference is written before the screen under test starts. It depends on startWithDefaultData having run first, and the non-null assertions will fail loudly otherwise. Each test then collapses to a single call. The tests themselves already check behaviour once logged in, so they pin down that the shared helper leaves them working.